The QR scan tests stub Robolectric's media player so that the scan's beep has something to play. Robolectric has no real sound, and that stub is fragile. The scan tests should run with the phone on silent, so that no beep is attempted and the tests do not depend on faking media playback.

Right now QrScanTest's setup installs a ShadowMediaPlayer media info provider, so any data source the scan beep opens gets an empty MediaInfo. That works around playback instead of keeping playback out of the test. Robolectric cannot produce sound anyway. The scan screen probably skips its beep when the ringer is not in normal mode, so the cleaner setup is a silent ringer: get the AudioManager from SettingsScreens.app() and set RINGER_MODE_SILENT. The shadow import and the now-unused Intent import go, and Context and AudioManager come in. I still need to confirm that the scan code really checks the ringer mode before it plays.

The same switch applies in StartFlowTest's add-server path, which reaches the scan screen from there. That test sets the phone to silent just before building IFAddServer4Phone. The tests should pin down that a scan still completes with the ringer silent and that no media playback setup is needed for it.